The favourites test (O.1) does not exercise the screen a user actually touches. It gets the view model from the container, starts its repository by hand, and sends the delete request directly. The favourites link, the rendered rows, the swipe gesture and the reload after coming back are never covered, so a broken swipe handler or stale list could pass unnoticed. The test should open the account tab, follow the Favourites link with two bookmarked films, swipe one row away by touch, check the other stays, and confirm the removal persists when the list is reopened.

Right now favouritesListAndRemove logs in, bookmarks film 201, pulls FavouriteViewModel from koin, and calls repository.init() itself. It then waits for products to hold one item and enqueues deleteBookmark with a DeleteBookmarkCallback, the call the swipe is supposed to make, before waiting for favouriteState to empty. Nothing in that path touches a view. The fragment, the RecyclerView, the item touch handling and the navigation from the account tab are all bypassed. The test only shows that the repository and API agree, not that a user can remove a film.

I want to go through the UI the way a user does. AccountFragmentTest already has openAccount and a tapInRow extension, so I can reuse them to reach the account tab and tap the "Favourites" link in row 1. I then find the FavouriteFragment in the tab's child_fragment container. I bookmark two films, 201 and 202, because with one film "the list is empty" and "the screen never showed anything" look the same. With two, I can assert that one stays while the other goes. I read both titles from the products API so the assertions compare against the real titles, not hard-coded strings.

For the swipe I could call the ItemTouchHelper callback directly, but that would skip the same gesture code the old test skipped. I dispatch real MotionEvents to the root view instead. A DOWN event lands at a tenth of the row's width, ten MOVE events step right by 7% of the width each, and an UP event ends the drag. That drags the row past half the list's width, which should exceed the swipe threshold, and I idle between events so the UI can respond. To find the row, I look for the TextView showing the gone title that AppStart.reachable accepts. I then walk up its parents until I reach the child whose parent is the RecyclerView.

One detail needs care. A swiped row only slides out of sight until the adapter drops it, so checking visibility alone is unreliable. I wait for item.parent to be null and for the shown texts to contain the kept title but not the gone one.

I also want to know the removal reached the backend, not just local state. So I tap the toolbar's navigation ImageButton, found as the first ImageButton child of the Toolbar, then follow the Favourites link again. The fresh FavouriteFragment should show the kept film and not the removed one. That pins down that the screen's delete actually calls the backend and that reopening reloads the list.

The change needs imports for SystemClock, MotionEvent, View, ImageButton, TextView, Toolbar, the children extension, RecyclerView and FavouriteFragment. It also assumes AppStart already offers waitFor, shownTexts, shownViews, reachable, idle and tapView; I still need to confirm each of those exists. Some helpers the old test used, such as login, DeleteBookmarkCallback and FavouriteViewModel, may now be unused here and worth checking. The doc comment should describe the new flow.